The test that checks the start, map, wallet and profile screens for buttons with no word or picture needs the device located in Madrid. Run in the same test class as the other start-app tests, with native graphics, it can crash the JVM. It should run in a class, and so a JVM, of its own.

Today StartAppTest carries every start-app test. Only the blank-buttons test puts on ShadowDeviceLocation, through a method-level @Config. That LocationServices shadow makes Robolectric build another sandbox. With GraphicsMode NATIVE, two sandboxes in one JVM can bring the JVM down, so the whole class becomes flaky. Moving the shadow to class level on the same class would not help, because the other tests would then run in the shadowed sandbox instead. The plain fix is to give the located test its own class. I plan to call it StartScreensButtonsTest. It gets the same RobolectricTestRunner and NATIVE graphics mode, with the shadow on the class, and a comment saying why it stands alone.

The blankButtons helper moves with that test, since the test calls it. I expect the test body to stay the same. Other classes that mix a located test with plain ones need the same split: the switch-market, station-search, legal-documents-before-booking and Lisbon map tests. I also need to check that the test run forks a JVM per class, because the split only helps if it does. Nothing new needs pinning down. The existing assertion that no shown, enabled button lacks a word or picture stays as it is.